The like and collect handlers in the user activity list are named the opposite of what they do. For example, the class called LikeRequest sends an unlike call, and LikeAction is built from CancelLikeRequest. The app behaves correctly, but anyone reading or changing this code is easily misled. Each request and callback should do what its name says, with no change in behaviour.

Today LikeAction holds a CancelLikeRequest. On success it sets the like flag, raises the count and redraws the row. CancelLikeRequest is the class that calls likeActivity and installs LikeAction. LikeRequest calls unlikeActivity and installs CancelLikeAction, and the adapter fires LikeRequest when the item is already liked. The collect classes are crossed the same way. The pairs still line up end to end, so the behaviour is right and only the names lie. I am not touching any logic. I am swapping which request type each action holds, so that LikeAction pairs with LikeRequest and CancelLikeAction with CancelLikeRequest. Then I move the API calls between the request classes and flip the branches in UserActPubRvAdapter. The doc comments follow.

Because every piece moves together, a half-done rename would quietly invert like and unlike. A test should pin down two cases. Tapping a liked row must reach unlikeActivity, clear alreadyLikeFlag and lower the count. Tapping an unliked row must reach likeActivity and do the reverse. The collect requests need the same two checks. I still need to check their call sites, probably in files I have not opened yet.